The sign fortune type is hard to work with. It is named FortuneInfo2, its four text parts are called first, second, third and fourth, and its notification flag is called level. Readers have to guess which part is today, tomorrow, the week or the month, and what level means. The class and its fields should have names that say what they hold, with behaviour unchanged.

In YunShiItem, the page index inside the parent ViewGroup picks the text. Page 1 shows fortune.second, page 2 third, page 3 fourth, and any other page shows first. The class comment already says the four parts are today, tomorrow, this week and this month. DataManager fills them in that order from the "<separator></separator>" split. So the field names, not the data, are the problem. The level field is read and written by AqiooReceiver as a 0/1 "notification already sent" flag, and it mirrors RecordEntry.level. I could add a comment and keep the names, but a rename is cheaper to read at every use, so I'm renaming the class and all four fields.

The compiler will catch every caller. The import, the field type and the setFortune signature here have to change, along with DataManager's getFortuneBySign, getTodayFortune and saveFortune, and AqiooReceiver's sent check. RecordEntry.level keeps its name, so only the mapping to and from sent changes. The page-to-part mapping must stay the same, including the fallback to today for page 0 or any other page. A test should pin down that pages 0 to 3 still show today, tomorrow, week and month. It should also check that a saved and reloaded fortune keeps its sent value.